The pause/settings screen is hard to read and maintain because its names don't describe what they hold. Local timelines and listeners have numbered placeholder names. Input handler parameters are called arg0 or paramInt1. Worst, the owner's field for the score board is named as if it held a trump card view, and its show flag is a vague showFrame. Anyone tracing the score button's flow is misled. I want every name in this screen, and the owner fields it touches, to say what it is for, with no change in what the screen does.

Today the constructor builds an intro sequence in a variable called localTimeline2, with a callback called localSettingsEventListener and a help tween called localTween. It pushes an instant +1280 relative set for each sprite, pauses 0.3, and then slides every sprite back by -1280 in parallel. Its callback enables the buttons. After that comes a second sequence, localTimeline3, which only pauses 0.5 and opens a parallel block. The input overrides take arg0/arg1 or paramInt-style parameters. In touchUp the unprojected point is localVector3. The score button disposes this.owner.trumpCardView, stores a new ScoreBoard in that same field, and sets this.owner.showFrame.

The real problem is those two owner fields. A field that holds a ScoreBoard but is called trumpCardView invites someone to treat it as trump card UI. showFrame gives no hint that it gates drawing the score board. The rest is noise that makes the constructor and touchUp harder to scan. I will rename the owner fields to scoreBoard and showScoreBoard. The locals become introTimeline, introCallback, helpStartTween, pauseTimeline and touchPoint. The parameters take the conventional InputProcessor names: keycode, character, screenX/screenY, pointer and button. Of those, screenX, screenY, pointer and button already appear in this file's touchCancelled.

The owner fields are declared on the owner's class. Every read and write of them has to move with this rename, probably including wherever the owner draws and disposes the board. I still need to search the project for trumpCardView and showFrame so nothing is left pointing at the old names. The same tidy-up is going on in the other screens, such as MenuScreen's tweenManager and SplashScreen's callbacks. This file should follow the same naming style.

The repeated tween blocks invite a loop or a helper. The second timeline, which does nothing but pause, invites deletion. The literal keycodes 4 and 67 in keyUp could become named constants. I am leaving all of these as they are. This change should be purely a naming change, so a reviewer can confirm there is no behaviour change just by reading it. Folding the tweens into a loop, removing pauseTimeline, or swapping literals for constants would each change the code's structure and deserves its own review. The comments about the matching -1280 steps and about buttonsEnabled still hold, so they stay as written.

There are edge cases to keep intact. The dispose-before-replace order on the score board must survive, so only one board is held at a time. Every touchUp branch still requires buttonsEnabled. keyUp still calls resumeTurn(true) for either keycode and returns false. Renaming parameters of overridden interface methods does not affect overriding, so the Java side is safe. Still, each @Override annotation has to remain so the compiler catches a mistyped signature.

Testing is mostly a matter of the build compiling cleanly, which proves every reference to the renamed owner fields was updated. Beyond that, a test worth pinning down touches the score area twice once buttons are enabled. It should check that the first board is disposed, that scoreBoard holds a fresh ScoreBoard, and that showScoreBoard is true. A keyUp test for 4 and for 67 should confirm resumeTurn(true) is still invoked, and that taps before the intro callback fires are still ignored.